The fields on BaseTradingApplication are being renamed so that most of them line up with the types they hold. For example, the ProfitLossCalculator now lives in profitLossCalculator and the SessionRepository in sessionRepository. The members injector still assigns to the old field names, so once the application class changes, the build breaks. The injector should write each dependency into its renamed field. Its public static inject methods must keep their current names and parameters so existing callers keep working. Without this, the application cannot be built or injected.

Today BaseApplicationMembersInjector has one public static method per injected field, such as injectLogger, injectUser, injectCurrencyProcessor and injectTransportCache. Each method takes the BaseTradingApplication instance and one dependency, and writes it straight into a field of the same name as the parameter. For example, instance.currencyProcessor receives a ProfitLossCalculator and instance.tickProcessor receives a TickProcessor. The comment above the logger assignment points out that these direct writes only compile because the fields are visible from package app.core.

The application class is getting new field names, so every direct write here to a renamed field fails to compile. Many of the new names simply follow the type: profitLossCalculator, sessionRepository, strategyRepository, settingsRepository, messageSummaryProvider, chartPresenter, clientDelegate, clientModule, binaryLimits, notificationChannels, priceAlertManager and serverConfigApi. Several others do not follow that pattern. The WhiteLabelDescriptor goes to sessionConfig, User to sessionController, ServerTimeService to latencyTracker, QuoteRequestService to persistenceStore, TickProcessor to historyManager and MarketStoreProvider to newsFilter. The logger goes to appLogger, defaultSharedPreferences to defaultPrefs, platformSettingsProvider to platformProvider and transportCache to sessionCache. I take these names exactly as the application class now declares them rather than guessing what they should be. Before relying on them, I check that each field's declared type matches the parameter type assigned here. A mismatch would only show up as a compile error in this file.

I could also rename the static methods, for instance injectCurrencyProcessor to injectProfitLossCalculator. I do not, because other code probably calls these methods individually. The comment says injectLogger is used on its own to set a single field without touching the others. Keeping the method names and parameter lists stable means only the assignment targets change. Callers, and the main injectMembers path that presumably goes through these helpers, stay untouched. The parameter names keep their old wording too, which is harmless.

The @InjectedFieldSignature strings still name the old fields, for example BaseApplication.currencyProcessor and BaseApplication.user. I am not changing them here. Whether anything reads those strings at runtime or at build time, and so whether they must follow the rename, still needs a look. If a tool matches them against real field names, they would need updating alongside.

Fields that are not renamed keep their current assignments, and the methods that write them stay as they are. I also have to make sure every renamed field stays at least package-visible to app.core. Otherwise the comment's warning applies and these assignments stop compiling. Other places that read the old field names directly, inside the application class or its subclasses, also have to move to the new names. That is part of the wider rename, not this file.

A test should call each affected static inject method with a distinct instance, or a mock, of the dependency type. It should then assert that the matching new field on BaseTradingApplication holds that same reference, for example that injectTickProcessor fills historyManager and injectMarketStoreProvider fills newsFilter. This pins down the less obvious mappings, where a name mix-up is easy to make and nothing else would catch it. The test should also check that injectLogger still sets only its own field and leaves the others null.